This file no longer compiles against the current helpers it calls. The share URL request still passes the resource ids under a parameter name the resource API no longer declares. The collection-group dialog and the teacher-selection dialog are still called as plain functions that take the context as their first argument. The call sites need to match the current signatures so that sharing, collecting, moving collections and submitting to teachers build and behave exactly as before.

Right now getShareBean calls getShareUrl with the named argument resId, which holds the comma-joined ids, alongside recommend and demand. In Kotlin a named argument must match the declared parameter name. Since the resource service now names that parameter shareDataId, this call fails to compile. The value itself stays the same, resId.joinToString(","), so only the argument name changes.

The dialog helpers are the other break. showCollGroupDialog is now declared as an extension on Context, taking the group list, the move flag and the vararg resources. collect and moveColl still pass the context as the first argument. showTeachersDialog in submitRes is probably reshaped the same way, and I need to check its declaration. All three calls sit inside anonymous Result objects, where a bare this is the callback object and not the Context. So the receiver has to be the labelled outer context: this@collect, this@moveColl and this@submitRes. I will not add top-level wrapper functions to keep the old call shape, because the codebase is moving to Context extensions, as the Context.showCollGroupDialog declaration elsewhere already shows.

The rest of the call has to stay the same. The spread *res still passes every resource, collect still forwards its own move flag, and moveColl still passes true so the dialog opens in move mode. The empty-teacher-list warning path is unaffected. Beyond a clean build, a check should confirm that collecting a single resource from the menu still opens the group dialog and that the share request still sends the ids joined with commas.